UnderlineTextField's "clear error when typing" behaviour relies on a general-purpose text watcher whose name is unclear. It also sits in an unrelated package, takes an untyped owner and uses a numeric mode. The behaviour should be readable and type-safe, living beside the other input helpers, so the field's code is easier to follow and maintain.

Today setClearErrorWhenTyping(true) attaches a b3_2 built with the field and a kind of 2. That class is a multi-purpose TextWatcher in androidx.appcompat.widget. It stores an Object owner and an int kind. In onTextChanged it casts owner to UnderlineTextField and, if getHasError() is true, calls setErrorText(null). The name tells me nothing, and the cast only works because callers happen to pass the right type.

I'll move the class into the input package next to HideKeyboardWatcher and rename it ClearErrorWatcher. It will take an UnderlineTextField directly, so the cast and the kind field go away. The alternative, keeping b3_2 and adding a constant for the kind, would leave both the cast and the odd package in place. In UnderlineTextField I'll drop the b3_2 import and add the new one. Other uses of b3_2 with different kinds still need a look before the class moves.

Each call with true still stacks another listener, and false still leaves earlier ones attached. That behaviour doesn't change here. A test should type into a field that has an error and check that the error clears, and check that a field without an error is left alone.